Calls to Dialogs.createDialog and Dialogs.setAnimation in Mejorar and other screens pass bare integers like 0, 1, 2 and 9 to choose the popup style. A reader cannot tell which popup each number means, and a wrong number slips through unnoticed. Each call should say plainly which popup kind it asks for, with no change to what appears on screen.

In Mejorar, the trainer popup passes 1 to createDialog, the player popup passes 2, and the blocked-trainer message passes 0 to setAnimation. The same numbers appear elsewhere: Entrenamiento uses 0, 1 and 2, FichaJugador uses 1, EscudosCash uses 0, and PurchaseMessage uses 9. Going by each call site, 0 is probably the generic popup, 1 the trainer one, 2 the player one, and 9 the purchase one. Nothing in these calls says so. I plan to add named int constants on Dialogs (POPUP_GENERICO, POPUP_ENTRENADOR, POPUP_JUGADOR, POPUP_COMPRA) and switch every caller to them. An enum would need the signatures of createDialog and setAnimation to change, and I don't want to touch those methods now.

Each constant must hold exactly the number it replaces, or the popup layouts and animations will silently change. I still need to check the createDialog and setAnimation code to confirm these values and look for any other values they accept. The only thing worth testing is that each constant equals its old literal.